In the quiz list adapter, several parameter names are unclear or misleading. The RecyclerView callbacks use a bare `i` where the value is really a view type or an adapter position. The status-label helper uses `BackgroundDrawableRedId` and `twText`, which are capitalised oddly and hint at a "red" drawable it does not have to be. Rename these to say what they hold, without changing any behaviour, so the adapter is easier to read and maintain.

Right now `onCreateViewHolder` takes `int i`, which is the view type, and inflates `listitem_quiz_list` without looking at it. `onBindViewHolder` takes `int i` and uses it to index `QuizListPreference.INSTANCE.getQuizzieList()`. `setStatusTextView` takes `BackgroundDrawableRedId`, which starts with a capital letter like a type and claims the drawable is red. It also takes `twText`. It passes the first on to `DrawableUtil.setBackgroundDrawable` and the second to `tv.setText`. None of this is wrong at runtime. The names just hide what the values are.

I'll rename them to `viewType`, `position`, `backgroundDrawableId` and `text`. These match the names RecyclerView itself uses and follow normal Java parameter style. I'll update every use inside each method body: the `get(position)` lookup, the drawable call and the `setText` call. Because these are only parameter names, callers are not affected. Positional arguments and overriding do not depend on the names. The rotation and text colour handling in `setStatusTextView` stay as they are. I'm doing the same kind of cleanup in the sibling adapters. In QuizVotingAdapter, `toast` becomes `tooManyVotes` and `_solution` becomes `solutionName`. In ChatAdapter, `c` becomes `cursor`. This keeps the adapter code consistent.

The only real risk is missing a use and leaving a reference to an old name behind, which the compiler would catch. No new test is needed for behaviour. The existing checks should still pass: the list binds the right quizzie at each position and the status label gets the same drawable, text, colour and tilt. A build is enough to confirm that all the renames are complete.